AppEntry keeps an app's network traffic in fields named size and lastUsed, which say nothing about what they hold. Callers read them inconsistently: the app detail screen swaps down and up speed. The fields should clearly carry download and upload speed so every consumer reads them correctly.

AppEntry stores a package name, two longs called size and lastUsed, and a selected flag. The copy constructor copies all four fields. In practice the two longs hold per-app down and up speed. Because the names don't say which is which, callers have drifted apart. TrafficSummary adds size into totalBytes and lastUsed into totalPackets. AppDetailActivity assigns size to upSpeed and lastUsed to downSpeed, then shows upSpeed under the down label and downSpeed under the up label, so its variable names contradict the labels they feed. I'll rename the fields and the constructor parameters to downSpeed and upSpeed. Keeping the old names and only adding comments would leave the same trap for the next reader.

The rename breaks every caller at compile time, which is the point. TrafficSummary becomes totalDownSpeed/totalUpSpeed and AppDetailActivity maps each field to its matching label. The constructor argument order should still get a look at each call site, because it compiles no matter which value comes first. NetworkStatusActivity sums these too and needs checking. AppEntry is Serializable, so any previously serialized instances will probably not restore the renamed fields. A test should build entries with distinct down and up values and confirm that the summary totals and the copy constructor carry each value into the right field.